The home and news tests each carry their own helpers for finding and tapping views. Several of them also check things that the home page is not responsible for. The advisor card test fetches the portfolio page and re-derives the site's net value. The new shares card test follows the trade login link through to the trade screen. These tests should tap screens the same way the other suites do. Each should check only what the home page itself does: which screen a card or shortcut opens, and with what address or links. That keeps failures pointing at the home page.

Today `tap(tabName)` depends on a private recursive `tab(root, name)` helper. It walks the whole decor view and keeps the last shown `TextView` whose text equals the name. The reason is that the home page has shortcuts with the same names as the bottom bar entries, and the bar probably comes later in the tree. Then `tap` climbs to the first clickable ancestor and clicks it. The shortcut test repeats that climb-and-click by hand for "新股申购". Other suites are moving to a shared `Screens.tapText`, which finds the first shown text under a root, climbs to the clickable holder and clicks it. So this file's private copy is redundant.

Relying on "last match wins" is fragile, because it depends on tree order. Instead I scope the search to the bar itself, through `((UserMainActivity) main).mBottomBarLayout`. I still need to confirm that field is reachable from the test, and that `main` is always a `UserMainActivity` there. If `Screens.findText(bar, name)` finds the name, I tap within the bar. Otherwise I tap within the whole decor view. This matters because `tap` is also used for home page texts such as "今日可申购" and "名家组合", which are not bar entries. With the fallback, one helper covers both cases, and a name present in both places resolves to the bar on purpose, not by accident of ordering. If a name is found nowhere, `tapText` dereferences null and the test fails. That is acceptable for a test, though less descriptive than an assertion. The `BrokerStart.settle(2000)` after the tap stays as it is.

The advisor card test currently opens an HTTP connection to the last loaded URL and expects a 200. It reads the HTML and checks for the "稳健组合" heading and a net value of 1.1105, worked out from trades and latest prices in a comment. That tests the stub site's arithmetic, not the home page. What the home page owns is that the "名家组合" card opens `TouguShowH5Activity` with the card's address. That address comes from the stub home data, which is the share page of portfolio 101 on site 206. So the test becomes an equality check on `shadowOf(web).getLastLoadedUrl()`, and I rename it `advisorCardOpensItsPortfolioPageAddress`. The comment should say where the address comes from. With the fetch gone, the imports for `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go too.

In the new shares card test, the last step taps "交易登录" through `PageLinks.tap` and expects a `JYHomeActivity`. That is a trade-side behaviour, so the login link belongs in the trade tab's test. Here I keep the checks on the title, the page text and the two link names. I note in the doc comment that the login link is covered in TradeTabTest, and the `JYHomeActivity` import becomes unused. I still need to make sure that TradeTabTest really covers the link before dropping it here.

The shortcut test keeps its intent: the first "新股申购" in the decor view is the shortcut grid's. It now taps through `Screens.tapText`, and the rest of it, the calendar screen and today's shares under their count, stays as it is.

Afterwards, the tests should pin down a few things. A bar tab name reaches the bar entry even when the page has a shortcut with the same name. Page-only names still get tapped on the page. The advisor card loads exactly the expected share page address. And the new shares page lists "新股日历" and "交易登录" in that order.